When a circle search starts, the old results stay on screen until the new ones arrive. If the server refuses a search with a non-zero error code, nothing happens: no error message appears and the loading view keeps spinning. A new search should empty the list at once, and a refused search should report a data error and stop loading.

The search reset sets pageNumber back to 0, clears circleModels, and calls onLoadMore. It never tells circleAdapter that the backing list changed. The ListView therefore keeps drawing the stale rows, and its counts disagree with the now-empty data. A single notifyDataSetChanged right after the clear fixes that, so the list is empty before any request goes out. Waiting for the success path to refresh the list would leave the old rows visible during the request.

In onSuccess, only errorcode "0" reaches the handler, as message 3. Any other code is dropped, so the loading view never goes away. I want an else branch that sends empty message 4. That path probably already shows the data error and hides the load view, but I need to confirm what the handler's case 4 does before relying on it. I'm not adding a new message code because a data-error path already exists.

The test should cover two things. First, a second search shows zero rows straight after the tap and then loads its own results. Second, a search whose route returns a non-zero code shows the str_get_data_error toast and leaves rl_load GONE. The route restore goes in a finally block so that later steps are not affected if the search fails.